Calling showBanner right after login, before any banner has reported onAdReady, never asks the SDK for a banner, so nothing ever shows. It should request one while none has loaded yet. The feed ad should also be destroyed when the wrapper is torn down.

setBannerVisibility probably checks bannercount and only asks for a banner while it is 0. onAdReady increments the counter. But the field starts at 1, so that branch can never run. A fresh session that calls showBanner before any banner is ready only toggles visibility on an ad that was never requested. Starting the counter at 0 makes that path reachable without touching the visibility logic itself. I am also updating the field's comment to say what 0 means. I still need to check that nothing else relies on the counter starting at 1.

The onDestroy path already tears down hbInterstitialAd and then the splash manager, but it skips hbFeedAd. So I am adding the same null-guarded onDestroy call for the feed ad. Tests should pin both sides of the banner behaviour. In the new test, login and then showBanner("1") with nothing loaded should log "HbAd BANNER showAd 100000877" twice. In the existing visibility test, the "HbAd BANNER showAd 100000877" entry should not appear at all.